In the WIN_REPORTES sales report, the loyalty discount total comes out equal to the ordinary discount total, so the report misstates what loyalty discounts cost over the period. The loyalty discount column should add up each sale's own loyalty discount from the sales query. It should also agree with the other sales reports that total the same figure.

In the loop over qry_rpt_ventas, GWDFWIN_REPORTES accumulates its global totals row by row: subtotal, discount, loyalty discount, VAT, service tax and total. The line for wlDescuentoLealtadGlobal reads the "descuento" field, the same field that wlDescuentoGlobal reads just above it. So the loyalty total always mirrors the plain discount, and the real loyalty figure is never added. This is a copy-paste slip. The query has a "descuento_lealtad" field, and pointing the accumulation at that field fixes it. I won't try to derive the loyalty amount from other columns, because the query already supplies it.

The same slip exists in WIN_SOLICITA_FECHAS_CONSULTAS (wDVAR_Total_Descuento_Lealtad) and in WIN_SOLICITA_FECHAS (total3). That second one even carries a comment admitting the mismatch. All three need the same field so the reports agree, and that comment goes. A test should charge sales where the loyalty discount differs from the ordinary discount, for example a 10 % sale discount with no loyalty discount. It should then check that the report shows the discount and the loyalty discount as separate totals, with loyalty at 0 in that case rather than copying the discount.